The menu sheet tells its items apart by the clicked view's id, which is brittle. The listener should get the clicked item's string key (the tag each item carries) from every click path, and the sheet should still close afterwards.

Today the action-8 branch clears `menuClicked` and then calls `menuListener?.onMenuClick(v.id)`, so callers must match on resource ids. I want them to get `v.tag.toString()` instead. `ClickDispatcher7` handles the same sheet and is moving to the tag too, so both paths must agree. The listener's parameter becomes a String, so every implementation of `onMenuClick` and every sheet item probably needs updating, and each item needs its tag set. A view without a tag gives no usable key. The order stays the same: reset the flag, notify, then `dismissAllowingStateLoss()`.

In the delete branch, `StoreMusicListSuspend` now takes a second, nullable argument; I pass `null`. `launch` needs a `suspend CoroutineScope.() -> Unit`, so I cast it. It probably implements `suspend (CoroutineScope) -> Unit`, as `BadgeEquipCoroutine` does. A test should check the tag string reaches the listener, the flag is reset first, and the sheet closes even with no listener.